The last-call stats lookup logs its query latency through its own fetch-latency recorder. Sibling call-stats tasks are moving to a shared database-operation metrics API. This one should report through the same path, so that all call-stats database reads land in one consistent metric.

Right now `LastCallStatsRunnable` measures the elapsed time of its lookup with `SystemClock.elapsedRealtime()` minus `startTimeMillis`. It hands that to `service.fetchMetrics.recordFetchLatency` along with the codes 3 and 7 and a result flag of 0 or 1, depending on whether `event` is null. The call-drop and call-audio tasks are switching from `latencyRecorder.recordQuery` to `databaseMetrics.logDatabaseOperation`, which takes the same four-argument shape. I want this task on that same entry point so the metrics stay uniform.

The fix is just the target of the call. I keep the arguments the same: the 3 and 7 codes, the duration built from the monotonic clock, and the 0/1 row-found flag. That keeps the recorded values comparable with the siblings, which use 5 and 6 as their second code. I still need to check that `service` actually exposes `databaseMetrics` and whether `fetchMetrics` becomes unused. A test should check that one operation is logged with codes 3 and 7, a non-negative duration, and a count of 1 when a row exists and 0 when none does.